Game times in the schedule come out an hour off for part of the year. The feed gives each game's start in Eastern time, but whether that means EST or EDT is decided by today's date, not the game's date. A January game viewed in summer shows the wrong time. Each game should keep its own correct instant.

Today ScheduleItem parses each event's eastern_time by asking SimpleTimeZone.getDefault() whether daylight time is in effect right now. It then appends " EDT" or " EST" and parses with a "yyyyMMdd HH:mm zzz" pattern. Two things are wrong with that. It checks the current moment instead of the game's date, and it checks the device's default zone, which need not be Eastern at all. So a whole season's schedule shifts by an hour depending on when and where it is viewed. I could compute daylight time for the parsed date, but that date already needs a zone to parse. It is simpler to drop the zone suffix, parse "yyyyMMdd HH:mm", and set the formatter's zone to America/New_York, letting the zone rules pick the offset for that date. The ParseException fallback stays as it is.

The test should parse the same 19:00 event under a January date and a July date. The January game must land at 00:00 UTC on the next day, and the July game at 23:00 UTC the same day. That fixes both offsets whatever the clock or default zone is.